The My QR code screen still calls the QR-image helper by its old name. The helper is being renamed so its name says it returns a bitmap, and this screen has to follow. Otherwise the project no longer compiles and the screen can't be exercised under tests.

In onResume the screen reads the display metrics. It builds a square QR image of 130 density-scaled pixels per side from the loader.shareUrl in UserSession's home data and sets it on qrImageView. Then it loads the avatar through Picasso. The only problem is the name of the builder: createQrCode reads like it returns a code or string, not an image. It is being renamed to createQrBitmap alongside the other naming cleanups going on. This call site has to use the new name.

I rename rather than keep the old name as an alias, because two names for one helper would only drift apart. The arguments, the sizing and the null check around the avatar stay exactly as they are, so behaviour doesn't change. I still need to search for any other callers of createQrCode, wherever the helper is defined. A Robolectric test could pin down that after resume qrImageView holds a bitmap of 130 times the density on each side.